In the breakout-board student picker, the "selected N" count label goes stale. If students are dropped from the full list, or the clear button empties the selection, the label keeps showing the old number. It should always match the students actually chosen.

Today selectCountTv is set through the bjy_group_sbb_student_select_count string, probably when students are added. The unSelect callback only calls studentSelectAdapter.notifyItemRemoved(users), and the clear button only calls studentSelectAdapter.clear() and studentAdapter.clear() before notifying selectListener. Neither path touches the label, so after a removal or a clear it shows a count that no longer exists.

The simplest fix is to refresh the label from studentSelectAdapter.itemCount right after each of those adapter changes, using the same string resource. I could instead move the refresh into the adapter or into some central helper. But a one-line refresh at each spot keeps the change small and matches how the label is probably already updated elsewhere. Reading itemCount after the adapter call means the count is taken after the removal. A test should unselect a user and check that the label drops, then clear and check that it reads zero.